Tapping a nearby-offer notification lands the user on the Offers tab, but not on the offer the notification named. A tap, whether from a notification or a deep link that names an offer, should open that offer's detail screen the way tapping its row does. It should happen only once, not again on a later refresh of the offers.

Today the notification tap goes through NotificationReceiverActivity into HomeActivity, which keeps the offer id in extraData and the tab hint in selectedTabData. OffersFragment downloads the offer list and calls initView, but it never looks at either field, so the named offer is ignored. The list download is the first point where the Offer object exists to parcel as "offer_data". So after initView I will check whether selectedTabData is "offer" and extraData is set. If it is, I find the matching Offer by getOfferId and open OfferDetailActivity through Util.ActivityHelper.startActivityOrBringToFront, the same route a row tap takes. I clear extraData before looking for the match so a refresh or re-download does not reopen the offer. If no offer matches, nothing opens.

In NearbyOffersTest I will send the first notification's contentIntent and run the receiver activity. From the HomeActivity it starts (obtained through DeepLinksTest.home), I wait for a started intent carrying "offer_data", then build OfferDetailActivity from that intent and check that its txt_title reads "Three tees for two". This test pins down the whole chain from tap to detail screen.